The fragment-transaction code in EmployFragment and the sibling tabbed fragments calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c() and h(). Nobody can tell from the code which of these adds, hides, shows or commits. The tab setup and tab-switching logic should read in the ordinary, named Fragment API so the code can be understood, reviewed and changed safely. Behaviour must stay as it is now.

Today EmployFragment's setUserVisibleHint, on first visibility, opens a transaction with fragmentManager.a(). It adds dateFragment, areaFragment and jobFragment to employ_container under their tags with a(), hides the area and job children with b(), and finishes with h(). showTab loops over fragments and calls c() on the one whose tag matches and b() on the rest, then h(). From how they are used, a() on the manager is probably beginTransaction, and on the transaction the three-argument a() is add, b() is hide, c() is show, and h() is commit.

I'll replace each call with its named equivalent: beginTransaction, add, hide, show, commit. I am not restructuring anything. The ordering stays as it is, including setting dateFragment's visible hint before commit and only marking the shown child visible in showTab, so lazy first loads keep working. I keep plain commit rather than moving to commitAllowingStateLoss. BiddingFragment's init uses i(), which maps to commitAllowingStateLoss, and h() elsewhere means commit. Keeping that split preserves current state-loss behaviour.

The same renaming is needed in AllLinkEntFragment, BiddingFragment, AllBranchStructFragment, SheSuFragment and probably other tabbed fragments, which should be checked. A test should confirm that after first visibility exactly the date child is visible and the others are added but hidden, and that showTab shows only the tagged child and calls setUserVisibleHint(true) on it.